The Hilt modules for our view models, starting with UploadIdCardViewModel, still register each view model under a fully qualified class-name string key, with the name also collected into a string set. That format does not match what the current Hilt ViewModel integration expects, and it risks breaking lookup or rename-safety. Every view model's registration should follow the current Hilt multibinding format.

Right now UploadIdCardViewModel_HiltModules has two parts. The binds module puts the view model into a ViewModel map with @StringKey("com.eldevel.app.ui.upload_idcard.UploadIdCardViewModel"). The key module's provide() adds that same literal string to a set with @IntoSet. Lookup only works if both hand-written strings match the class name exactly. If someone renames the class or moves the package, the strings go stale and nothing flags it. The newer Hilt ViewModel factory also expects a different shape: @LazyClassKey entries qualified with @HiltViewModelMap, and a key map qualified with @HiltViewModelMap.KeySet.

So I key both bindings by UploadIdCardViewModel.class through @LazyClassKey. The binds method gets @HiltViewModelMap, and the key provider becomes an @IntoMap entry returning boolean true under @HiltViewModelMap.KeySet. I'm not patching the strings in place because a class literal removes the mismatch problem entirely. The imports change to match. The same conversion applies to every other *_HiltModules class, including QueryYuE, CardUnBind, Wallet, Auth, AboutUs, YuFuFeiCard and LivePay. Some of those have comments that still talk about string keys, and those probably need updating. A test should check that Hilt builds and that each converted view model still resolves through the default factory.